In the business unit form's activities tab, and in the plant department form's finishing methods table, the user adds entries through the Add picker. We need to be sure that a choice saved there is written to the database straight away and appears again the next time the unit or department is opened. Today the tests only check that the existing entries are listed, so nothing protects this round trip. The product washing processes tab is getting the same guarantee. These links drive what a unit or department does, so a silently dropped choice matters.

The test class already seeds a business unit with one activity (965, WASH) and a plant department with one finishing method (981, FOLD). It opens the unit from its grid, and it builds the department's table the way the plant department form does. Both tests stop once they have checked that the seeded entry is listed. Neither one uses the Add picker, which is where a user actually changes these links. A choice that is lost on save, or stored but left out on the next load, would not be caught. The product washing processes tab is being made to store its choice through the product manager and to reload it, and I want the same check on these two child grids.

I need something that can be picked. For the unit, that is a second activity, 966 DRY, with no row in BUSINESSUNITACTIVITIES. For the department, it is a second finishing method, 982 HANG, not linked in PLANTDEPARTMENTFINMETHOD. The finishing methods seeded so far only set an ID and a code. A row stored through the finishing method form probably also carries ACTIVE and the flags PRINTSTICKERATOUTSCAN, EMBLEMDEFAULT, STOCKREPLENISHMENTDEFAULT and CHIPPED. Loading rows with those columns null may break when the picker or the department's list reads them, so I set them on every FINISHINGMETHOD row after inserting them.

Both grids open the same kind of chooser, so I'll write one shared helper. It calls actionAdd on the grid and takes the data entry form as a JABSAvailableOptions. It then scans the available model for the object with the given ID and selects that row in the chooser's "table". Finally it clicks btnMoveOne and then btnSave, all on the EDT. Driving the real buttons is better than calling the managers directly, because the buttons are the path where a choice could be lost. The helper also matches on ID and not on row position, so it does not depend on the order of the available list.

For the unit, after picking 966, I query BUSINESSUNITACTIVITIES for unit 1 and expect "965, 966". Then I close the dialog, repopulate the units grid, select the first row and call actionModify again. The activities tab should now list [965, 966]. This proves the choice was stored without any form save, and that the reload picks it up rather than showing a cached list.

For the department, the form has to be put in Modify mode (mode 2) before the table is built. An immediate store from the picker probably only makes sense when the form is modifying an existing department, so the test should mirror that. After picking 982, PLANTDEPARTMENTFINMETHOD for department 980 should hold "981, 982". I then load department 980 again through the plant manager's genericLoad, populate the table from its finishing methods, and expect [981, 982].

If the production side does not store these choices at once, or the loads do not return the new link, these assertions should fail and point at the missing piece. That may still need work in the grids or managers, and I'll check each once the tests run. I'll also widen both test comments to describe the stored-and-listed-again behaviour, so the intent is clear without reading the helper.